In the Toutiao pay reporting, the value sent to GameReportHelper.onEventPurchase sits in a local called fontCoin. It holds the payment amount, not coins, so the name misleads anyone reading the reporting code. It should be named for what it holds, and behaviour should not change.

On pay, the code casts bean.getPay_amount() to int and stores it in fontCoin. When the GAME_PACKAGE meta-data equals 90, it sets the value to 10. It then passes the value as the last argument of onEventPurchase along with the order id. Nothing here involves a game currency, so fontCoin is simply the wrong name. I'll rename it to amount in its declaration, the override branch and the call. This matches the naming cleanups going through the pay dialog code, such as layoutWeicaht becoming layoutWechat and the dialog helper becoming showQrDialog.

This is a rename only. The truncating cast and the fixed value for package 90 stay exactly as they are. The existing comments already describe both, and whether either is correct is a separate question from this cleanup. The local is used only inside this method, so nothing else needs to change. Since behaviour is unchanged, the check that matters is that the code compiles and onEventPurchase still receives the same value for the same bean and meta-data. A test comparing the reported amount before and after the rename would show that, but it is probably not worth adding only for this.